The editing test that stores a note with an image field only checks that the image view has some drawable. A blank placeholder or an image at the wrong size would still pass. The test should confirm that the stored image comes back at its real size.

Right now the stored-note test reads back field 6, takes its first child as an ImageView, and asserts only that getDrawable() is not null. Any drawable passes that check, including a placeholder, so the image round trip is barely tested. The text, the grid cell and the label file are already checked in detail, and the image deserves the same.

I'll cast the drawable to BitmapDrawable, take its Bitmap, and assert that its size is "40x30". I compare a single width-by-height string so that a failure shows both values at once. The cast is deliberate: if the field shows something other than a bitmap, the test should fail with a ClassCastException. The 40x30 figure has to match the image the test attaches earlier, and I still need to check that. The change also needs the BitmapDrawable import; Bitmap is already imported.